The focal blur radius reported by the overlay is wrong, or lags one step behind, after the circle is resized or when the overlay first sets up. Its stored radius should always match the circle size that was just requested, so the blur matches what the user sees.

Right now updateBlurRadius computes mFocalBlurRadius from mCircleView.getWidth(). That width is only the laid-out width, so when updateCircleRadius has just set new layout params, no layout pass has run yet and getWidth() still returns the old size, or zero on first setup. In the setup routine, updateBlurRadius runs right after updateCircleRadius, so it reads a stale width. The resize path near line 658 calls updateCircleRadius, updateCircleLocationOnScreen and updateFocalBlurCenter but never updates the blur radius, so a resize never reaches mFocalBlurRadius.

I'll read mCircleView.getLayoutParams().width instead, since that holds the new size as soon as it is set. This assumes updateCircleRadius always writes an explicit pixel width and not MATCH_PARENT or WRAP_CONTENT, which I still need to confirm. I'll also call updateBlurRadius in the resize path. In setup I'll move updateCircleRadius ahead of updateCircleLocationOnScreen, because the location is centered using the size, and update the comment to say "layout params width." A test should resize the circle and check the blur radius right away, before any layout pass runs.